The settings-row composable lambda in SettingsRowContent is hard to read. Its invoke parameter is an opaque single letter, and the forced-changed bit is written as a 32-digit binary literal. Please make it read clearly without changing behaviour, so reviewers can tell at a glance what is passed on.

Right now the private invoke(Composer, int i) ignores its int argument. It calls Texts.settingsRow with the captured text, icon, enabled and action, the composer, and ModifierNodeAccess.updateChangedFlags(this.flags | 0b…0001). The comment explains that the incoming value is ignored and bit 0 is forced on. Both the name "i" and the long binary literal hide that intent. The argument is the compose "changed" bitmask, so I'll call it changed and update the comment to match. The literal is just 1, and writing 1 with the comment next to it makes the meaning clear.

This is a pure rename plus a literal rewrite. The value passed to updateChangedFlags stays the same, and the parameter is still unused. I'm not altering the flag handling itself, such as merging in the incoming changed value, because that would change recomposition behaviour. No new test is needed. Existing rendering tests for the settings row should still pass unchanged.